MobApiNameSerializer, along with many sibling serializers, refers to a string serializer field and an empty-array constant that the kotlinx.serialization runtime does not expose under those names. Its child and type-parameter serializers should resolve to the library's own members so the class builds and behaves like a normal generated serializer.

Right now childSerializers returns an array holding StringSerializer.instance, and typeParametersSerializers returns EatsComposeUtils.emptyArray. The first name probably does not match the singleton the kotlinx.serialization runtime publishes. The second reaches into an app-side helper for what is really a library concern. StringSerializer isn't imported either. I'll point both methods at the runtime: StringSerializer.INSTANCE from kotlinx.serialization.internal, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for the type parameters. That means adding those two imports. Keeping a project-local empty array would also work, but the shared library constant is the one generated serializers normally use. It also drops the dependency on EatsComposeUtils here.

The same pattern shows up across many serializers, including TariffName, Currency and DeeplinkPayload. NetworkFitWidthTypeModelSerializer uses the unclear name StringSerializer.a. All of them need the same treatment. Whether EatsComposeUtils.emptyArray is still used anywhere else still needs a look. A test should check that childSerializers returns exactly one element, the string serializer singleton, and that typeParametersSerializers returns an empty array.